The alert dialog's method names mislead callers. The one called `setMessage` actually sets the title, while the real message goes to a separate text view. The listener setter also has an awkward name. Callers such as the logout confirmation should read correctly, so nobody puts text in the wrong place.

In `CustomAlertDialog`, `setMessage` puts its string into `tvAlertTitle`. It shows that view when the string is non-null and sets it to GONE when it is null. The body text is set separately through `binding.messageText`. This is why the logout click handler passes `text_exit_tip` to `setMessage` and then writes `text_exit_msg` into `messageText` itself. Anyone reading that would expect the tip to become the body. The fix is to rename `setMessage` to `setAlertTitle` and `setOnCustomAlertDialog` to `setAlertActionListener`, and leave the behavior alone. I would rather rename than change `setMessage` to write to `messageText`, because that would quietly change what every existing caller shows.

Every call site has to move together with the rename. That means the logout dialog here, the two self-upgrade branches in `ActionDispatcher`, and `showTokenExpiredDialog` in `BaseActivity`. Other callers probably exist and need a search. While I'm in the dialog, I'll replace the literal visibility and layout numbers with the named constants. A test should check that a null title hides `tvAlertTitle` and a non-null title shows it, that the message text is untouched, and that confirm still runs `LogoutConfirmListener` only through the dialog.